In ConnectionValidator's connection test, the JDBC connection and the validation statement leak whenever something fails. This happens if the validation query can't be read, if preparing or running it throws, and also through the statement, which is never closed. Failed checks should release the resources they opened, and the original error should still propagate.

Right now testConnection opens the connection through JdbcConnectionProvider.getConnection before it reads hibernate.connection.validationQuery and runs the intermediate checks. It then calls connection.prepareStatement(testSQL).execute() with nothing around it. If anything between opening and executing throws, the connection is abandoned, and the PreparedStatement is never closed even on success. When validation fails repeatedly, these leaks pile up in the database.

I'll move the getConnection call down to just before the statement is needed, so the earlier steps can't strand it. I'll wrap the statement in its own try/finally that always closes it. Around that, I'll use a `valid` flag set only after execute succeeds, and close the connection in the outer finally through DbUtil.closeSafely only when the flag is false. I chose the flag over a catch-and-rethrow so the original SQLException passes through untouched, and so that a failing close can't hide the real error. I still need to confirm that closeSafely behaves that way.

On success the connection stays open, and I'm leaving whatever the following code does with it unchanged. A test should make execute throw and then check that both the statement and the connection get closed and the same exception reaches the caller. It should also check that a successful run closes the statement but not the connection.